When a DST element names another zone id, the step that builds the resulting time branches on whether the cron's own zone has DST transition rules. Both paths give the same moment, so the branch and the parameter it needs only add confusion. Simplify it without changing results.

In handleZoneIdRule, once the next transition in the named DST zone is found, the code checks rules.getTransitionRules() for the cron's own zone. If that list is not empty, it takes nextTransition.getInstant(), places it in dstZoneId, turns it back into an Instant and then places it in zone. Otherwise it places the instant straight into zone. Going from an Instant to a ZonedDateTime and back to an Instant gives the same Instant, so both branches produce the same ZonedDateTime in zone. The check decides nothing, and it is the only reason the method takes a ZoneRules argument.

I'll always return nextTransition.getInstant().atZone(zone), drop the rules parameter, and update the one call in the default case. The IN/OUT path still gets rules. Other callers of handleZoneIdRule probably don't exist, since it is private, but I'll confirm. A test should show that a cron zone with DST rules and one without both give exactly the named zone's next transition instant, seen in the cron's zone. It should also check that a DST zone with no transitions still throws the same IllegalArgumentException.